The departure flights screen misbehaves in three ways. If the flight request comes back without a body, for example on an error status, the loading skeleton stays up forever and the user gets no feedback. Each successful response adds to the old list, so reloading duplicates flights. An airport whose country is missing from the local database throws while its country code is resolved, and that flight's remaining details are skipped. The screen should show the empty-result view on failure, show only the latest results, and cope with unknown countries.

In the onResponse callback, a null body today just falls through the `if (listRes != null)` block. The skeleton keeps showing, no adapter is set, and nothing tells the user the request failed. On a non-null body every converted model is appended to departureList without clearing it first, so a second successful response stacks onto the first. Also, getCountryCode calls `country.equalsIgnoreCase(name)`. When the CustomModelQtr from the DAO has a null country, that call throws. The try block around the arrival/departure enrichment then gives up on the rest of the assignments for that model.

The fixes are small. For the null body I add an else branch that makes binding.result visible and hides binding.flightCardRecycler. That matches the empty-result presentation the fragment probably uses elsewhere, so I don't need a new error view. I clear departureList right at the start of the non-null branch, before the loop, so only the latest response is shown. For the country lookup I flip the comparison to `name.equalsIgnoreCase(country)`. The display name from Locale is non-null, and equalsIgnoreCase returns false for a null argument, so a null country matches nothing and falls through to the existing empty-string return. I could add an explicit null check up front, but flipping the receiver gives the same result with less code. I update the comments about null bodies, appending, and null countries to match.

I still need to check whether the skeleton should also be hidden in the else branch, since it may sit over the result view. Tests should cover three things: a null body shows the result view with the recycler gone, two successful responses leave only the second response's items, and getCountryCode(null) returns an empty string so the later enrichment assignments still run.